PasswordInputView, the six-cell password field, sizes and spaces its cells with a dp helper imported from a bare `dimension` package, outside the project's own framework utilities. It should use the framework's screen helper instead, so the view builds with the shared utilities and keeps the same cell sizes.

Right now the constructor gives each EditText cell a LayoutParams of 42 by 38 dp and 2 dp of left and right margin. All of these are converted with DimensionUtils.dpToPx from the `dimension` package. That helper sits outside the com.xiaofeng.xchat_framework utilities the rest of the code uses. It is probably being dropped or is not reliably on the core module's path, so it is the only thing tying this view to that package. The framework's ScreenUtils already offers dpToPx. Switching the import and the four calls keeps the values exactly as they are.

AppUtil.dpToPx appears in other new code, but it takes a float. ScreenUtils.dpToPx matches the int arguments here directly, so it is the closer fit. I still need to check that it converts against the display density the same way, or the cells would change size. Other places that import DimensionUtils need a look too. A test should confirm that each of the six cells is laid out at 42×38 dp with 2 dp side margins.